With auto clear off, a non-match currently leaves the successful-checks counter untouched. So matches separated by failures still add up and can raise an alert. The counter should start over on a non-match unless the condition is "changed", so that only consecutive matches count toward the threshold.

Right now, when matchCond is false, the branch that resets the successful-checks counter through defDaoImpl.updateSuccessfulChecksValue(def.getId(), 0) sits inside the def.getAutoClear() == true block. With auto clear off, a non-match does nothing, as the existing comment says. The counter then keeps what it had, and a match, a fail and a match can reach a threshold that should need two matches in a row. The reset logic is already right; it is just placed too narrowly. So I lift the "not changed" check and the reset, along with its Log.info line, above the auto-clear check. The alert-clearing part stays behind getAutoClear. I don't add a second copy of the reset to an else branch. For "changed" conditions the counter is still left alone, as before.

A test should run a definition with autoclear off against a sequence where the condition holds, fails, then holds again. It should wait for the counter to go 1, 0, 1 and assert that no unresolved alert exists for that server. I should also update the class comment to mention this behaviour.